Predicate parameters in the traversal code are typed with several unrelated single-argument function interfaces, such as Snackbar_eQBnUkQ, SingleArgFunction and common.Predicate. Kotlin lambdas and function references therefore can't be passed straight through. Every traversal and filter entry point should accept the standard Kotlin one-argument function type, so callers and implementations agree.

Right now ProviderRegistry.traverse takes a Snackbar_eQBnUkQ<? super Feature, Boolean>. It null-checks the filter through setSelectedStartDate and hands it on to freshly built nodes. Other parts of the traversal family use SingleArgFunction or common.Predicate for the same role. That mismatch is the problem: one predicate value can't move between TraversalSource.traverse, ProviderTraversal.query and ProviderRegistry.traverse without its type changing along the way. I could add adapters between the interfaces. That would leave three names for the same idea, so I'd rather type everything as kotlin.jvm.functions.Function1. Lambdas already implement it.

This has to land across the whole family at once. That covers the TraversalQuery and TraversalItem signatures, ThumbProviders, ProviderTraversal, TraversalSource, GraphPartitions, ListPartitioner and CacheDecryptor, including its raw decryptDirectory$default. The classes that currently implement Snackbar_eQBnUkQ, such as Feature$Processor$ApplyActionHandlers and SurveyViewModel$setAnswers$1, should implement Function1 instead. The TraversalGraph interface itself probably needs the same edit; I still need to check it. Any remaining callers may need a look too. A test should pass a plain Kotlin lambda to traverse and check that the filtering result is the same as before.